The round API client no longer matches the current signatures of the shared network request helper, the IDL request log context and the tracker's network-failure report. The appKey is still passed as its own argument, and several named arguments use old names. As a result, the client stops building or sends requests in the wrong shape. The client should call these APIs in their current form, with behaviour unchanged. Requests still need to carry bizID and appKey, and failures still need to be reported with the same codes, messages and fetchSource.

Right now the client calls DolphinNetHelper.commonRequest with a dedicated appKey argument and passes bizID through extraParams. It builds DolphinIDLRequestLogContext with biz, appKey and bizId. In both catch branches it reports failures through tracker.reportNetworkFail using interfaceName, code, message and params. Those helpers have moved to a different parameter vocabulary, so several named arguments here are out of step. The request helper probably now takes everything except the header provider through a single metadata map, and that still needs a check against its definition.

I'll keep the same values and move them to the current names. bizID and appKey both go into metadata, so appKey stays on the request instead of being dropped. The log context takes api, bizID, fetchSource and suppressFailureLog, and it no longer carries appKey. I'm not adding an appKey to the log context just to keep the old shape. I also don't want a thin wrapper that keeps the old names alive; that would only hide the mismatch.

The catch paths must keep their meaning. A DolphinNetException still reports its responseCode and responseMessage. Any other exception still reports code 0 and an empty message when there's none, then rethrows the exception unchanged. fetchSource still becomes a one-entry extra map, or an empty map when it is null. Tests should check that the request metadata contains both bizID and appKey, that the tracker gets the right operation, code and message on both failure paths, and that null versus non-null fetchSource yields an empty map or a map with only fetchSource.